Two problems in the home video feed. First, if loading the next page fails when the user reaches the last video (for example, because the server can't be reached), the feed never asks for that page again. The user is stuck at the end even after the connection comes back. Going back one video and forward to the end again should retry the same page and show its videos. Second, recreating the activity (such as on rotation) while a native ad page exists must not fail. The ad page should simply come back without an ad.

HomeFragment keeps a private `loading` flag that it sets while fetching the next page of landscape_videos when the pager reaches the last item. My guess is that the error path neither clears this flag nor leaves the page number where it was. Later visits to the end then either skip the request or would ask for the wrong page. The fix belongs in the fragment's failure handling. I'll pin it with a test that runs one load against an unreachable API address through TestServer.withApiUrl. The test asserts `loading` is true once the pager is set to the last item, then waits for it to turn false. It then steps back one item and forward again, waits for more pages, and checks that the first video of page 2 is shown. That proves the retry asks for page 2 and not page 3. I read `loading` by reflection rather than widen its visibility just for the test.

The ad crash comes from the fragment restore path. The system re-instantiates fragments through a no-argument constructor, and NativeAdFragment only takes an ad. Giving it a public no-argument constructor that delegates with null is simpler than removing ad pages before state is saved, because restore happens regardless. The rebuilt page then has no ad, so its binding must tolerate a null ad; that still needs a look.

The second test hosts a NativeAdFragment(null) in a plain AppCompatActivity and recreates it. It checks that the fragment found in the content container is still a NativeAdFragment. No ad network answers in tests, which matches the real restored state.